The helpers in DisplayUtil use parameter names that hide what they mean. In parseBase64, the argument called position is really a corner radius, and imgPath holds Base64 image data, not a path. Comments are needed just to explain this. The sample-size calculation also copies its width and height arguments into srcWidth and srcHeight locals that add nothing. I want these names to say what the values are, so callers and readers don't need comments to understand them. Behaviour must stay exactly the same.

In the sample-size helper, the code copies height and width into srcHeight and srcWidth, then uses only those copies. They are plain int copies that are never reassigned, so using height and width directly changes nothing. That covers the bounds check with strict greater-than, the Math.round ratio chosen by whether outWidth exceeds outHeight, and the maxTotalPixels cap of twice the target area that the loop compares against. The only real difference is two fewer names to track.

In parseBase64, the second parameter is named position, yet it goes straight to getRoundRectBitmap as the radius, and zero skips the rounding. The third is named imgPath but is passed to Base64.decode. Both names mislead, and the comments exist only to make up for that. Renaming them to radius and base64Image makes the comments unnecessary. I'll cut the radius comment down to the one thing that still needs saying, that 0 leaves the corners square, and drop the imgPath note entirely. I'm deliberately not changing the signature's types or order, and not splitting the method. A pure rename keeps every Java call site compiling unchanged, because parameter names aren't part of the call. Anything that reaches this method reflectively by parameter name would probably still need a look, though that seems unlikely.

Edge cases stay as they are. A null bitmap from undecodable bytes leaves the background untouched, and a zero radius keeps the corners square. A test should pin down that the existing behaviour holds. It should check that calculateInSampleSize-style inputs give the same factors as before, including when both dimensions fit and the result is 1. It should also check that a non-zero radius still produces a rounded bitmap set as the view's background.